On a signed-out start the app opens on the sign-up screen, but its "Back to sign in" line does not reliably take the user to the sign-in screen. Tapping that link should lead to sign-in, so existing users can log in or reset their password.

Right now AuthTitleWithBack only forwards its arguments to another AuthTitleWithBack that takes the callback as onBackClicked. Whether that resolves to a header that renders "Back to sign in" as a tappable link is unclear, and the sign-up flow depends on it. The login screen already draws "Forgot password?" with ClickableLabel from the composables package: plain text, then a clickable part. I'll build this line the same way. The text goes in plain, the subtext becomes the clickable text, and tapping it runs onBack. I'll fully qualify the call so it can't resolve back into this file's own helpers. When subtext is null I pass an empty string, so that case shows only the text with no link.

The link only helps if sign-in sits underneath sign-up. So onRequestFailed now opens the login route first when signed out, then pushes the auth route on top. The tests should pin the behaviour down. From a signed-out start, tapping common_back_to_sign_in must reach login_title and allow a real sign-in. The forgot-password flow reached through that same link should put a reset token in the outbox.